When building a product from the catalog, the fallback values for the photo selection limit (5) and the video duration tolerance (0.1) are hard-coded literals in the mapping code. If these defaults are also used elsewhere in the evdemex module, they can drift apart. The fallbacks should come from one shared definition, so every place that needs them agrees and changing one value changes it everywhere.

In `ProductCatalog.toProduct`, `photoSelectionLimit` reads the "photoSelectionLimit" metadata string. If it is missing or not an integer, it falls back to the literal 5. The last argument reads `videoDurationTolerance` for the matching `productId` and falls back to 0.1f when nothing is found. These literals are magic numbers. Other parts of the module probably need the same defaults, perhaps for the picker or for duration checks, and a copy in a second place could quietly disagree. I'll refer to `DEFAULT_PHOTO_SELECTION_LIMIT` and `DEFAULT_VIDEO_INVALID_DURATION_PERCENTAGE`, which are imported from the `com.jalrovio.android.module.evdemex` package.

Since nothing else in this file changes, those constants need to exist at package level. I still need to check that they have the right types: an Int for the limit, and a Float for the tolerance so the elvis expression still yields a Float. I also need to check that their values are 5 and 0.1f, so the mapping behaves exactly as before. I'm leaving the `videoDuration` fallback of 15000L alone for now. A test should build a product with no "photoSelectionLimit" metadata and no matching tolerance entry, and assert that the results equal the shared constants. It should also check that valid metadata still overrides them.